The dependency-injection factories in app.di, including the recent-play song detail presenter factory, depend on opaque helper types named u8.a_2 and g8.b_2 for the provider contract and the null check on @Provides results. These names reveal nothing about their purpose, are hard to maintain, and tie the factories to an unclear dependency. The factories should use the standard javax.inject provider contract and Dagger's own null-check utility. Behaviour must stay the same, including the exact "Cannot return null from a non-@Nullable @Provides method" message.

RecentPlaySongDetailPresenterFactory implements u8.a_2 typed on RecentPlaySongDetailPresenter. It holds an ActivityModule and a u8.a_2 of RecentPlaySongDetailPresenterImpl, and both the constructor and the static create method take that type. The static provideRecentPlaySongDetailPresenter calls instance.provideRecentPlaySongDetailPresenter(presenter) and passes the result to g8.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From usage, u8.a_2 works as a generic Provider and g8.b_2.c as a not-null check that returns its argument. Their names are unclear, and every factory in app.di uses them the same way.

I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, keeping the message exactly as it is. I could write a thin local wrapper around the old helpers instead, but that only adds another indirection. Provider is what Dagger-generated code expects anyway. Provider's contract is a single get(), which probably matches the get() in the body I'm not touching. That still needs a quick check so the override compiles against the new interface. checkNotNull returns its argument typed as T, so the generic static method needs no cast.

The same swap goes into the sibling factories: ApiKeyFactory, CalligraphyConfigFactory, the Catalog, SongText, BibleSearch, BibleSelectBook and BibleVerse factories, and PresenterBindingModule. The raw-typed ones keep their explicit casts. Any component code that hands u8.a_2 instances into create probably needs updating as well. A test should confirm two things. A non-null presenter from the module comes back unchanged. A null one makes the static method throw, and that failure carries the exact message.